The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, laying out a screen, building the activity a screen just started, and checking which screen was launched. UserCenterTest also solves the parent-lock sum twice and resets the click-debounce timestamp by reflection in more than one place. The copies have already drifted: one `next` returns a controller, another returns the activity. I want one shared set of helpers that every test uses, and UserCenterTest rewritten on top of it, with every test checking the same behaviour as today.

Today UserCenterTest defines its own `next(from, type)`. It pulls the next started intent from the shadow of `from`, asserts the component class, and returns `Robolectric.buildActivity(type, intent).setup()`, which is a controller. Callers almost always add `.get()`. ERBooksTest has a `next` with the same body that returns the activity directly, and both ERBooksTest and HomeTest have their own `text(View, id)`. Elsewhere the tests spell out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` in full, and it is long enough to hide what each assertion is about. Because all of these are copies, a fix made to one never reaches the others.

I plan to collect them in one final class, `Ui`, in the test package and import its methods statically. It gets a `text` for a view and one for an activity, a `layout` for a view at a given size, and the 1280x800 `layout(Activity)` from ERBooksTest. It also gets `started(from)`, which returns the next started class name or null, and `open(from, type)`, which returns the controller. `next(from, type)` is then just `open(...).get()`. I keep both because openUserCentre has to hand back a controller, and the edit-profile test calls `centre.get()` on it. Most other callers only want the activity. Keeping the activity version under the name `next` matches what ERBooksTest already expects, so its call sites stay as they are.

In UserCenterTest, the gate-solving steps appear in openUserCentre and again at the end of gateOpensOnlyForTheProduct. Those steps read the product, key in the tens digit and then the units digit, and assert that the gate is finishing. I will move them into a local `solve(gate)`. It stays here rather than going into the shared class because `key` and `product` are specific to the parent lock. The `assertTrue(gate.isFinishing())` moves inside `solve`, so both callers keep that check.

The `ReflectionHelpers.setStaticField(Utils.class, "sLastClickTime", 0L)` calls exist because the debounce time survives from earlier tests while the clock restarts. A stale value would make the first tap on `mine` or `star` be ignored. Resetting it inside individual tests is fragile, because any new test that taps a debounced button has to remember to do it. ERBooksTest has the same problem with its `@Before` that nulls the `ERLevelBookModel` singleton. Both resets belong in one place that runs before every test, probably the test runner's per-test setup. That still needs a look, and it has to be in place before I drop the per-test calls, or the gate tests will fail to open the gate.

One detail about `started`: `getNextStartedActivity` consumes the intent it returns. In the visitor test, the login and settings checks therefore clear the queue before `webUrl` calls `next`, which is the same as today, since the current code also consumed them. In the gate test, `assertNull(started(gate))` after a wrong digit has to see an empty queue, and afterwards the correct entry has to report exactly `UserCenterActivity`'s name. Comparing against the string rather than a `Class` keeps null handling simple.

The behaviour the tests must keep proving is unchanged. A wrong second digit resets the equation to the `\d x \d = ` form and starts nothing. The correct product finishes the gate and starts the user centre. The visitor and user panels, the web URLs and the market toast all behave as before. After the refactor I will run UserCenterTest, ERBooksTest and HomeTest together and in a shuffled order, to confirm the shared reset really replaced the local ones.